The confirm-quit screen, like the other menu forms, hard-codes its layout and key handling. Key codes such as 4194304, 1048576, 2097152, 131072 and 65536 are compared as bare integers. The title is drawn at fixed pixel positions (50, 20). The soft-key position field and the loading-bar toggle flag have opaque names (mAtL, mShowIt). The result is hard to read and easy to get wrong across forms. I want these screens to use named key constants and shared layout values, with field names that say what they hold. On-screen behaviour should not change.

ConfirmQuitGameForm renders its soft-left image at mView.mAtL and draws mTitle with Map.mArtFont at the literal coordinates 50 and 20. During the loading bar it flips a boolean called mShowIt so that mLoadingBar and mLoadingBar2 alternate on every frame. In the touch/key handler it branches on Key.mPressed against raw numbers. Anything other than 4194304 goes into the dispatch. 1048576 confirms the highlighted button, 2097152 goes back, 131072 moves down with wraparound at kNumButtons, and 65536 moves up. None of these numbers say which key they are. The same values are copied into ConfirmNewGameForm, NewOrResumeGameForm and InGameOptionsForm, and each of those also has its own title X and a shared title Y of 20.

I'll replace the literals with named constants on Key: KEY_SOFT_RIGHT, KEY_SELECT, KEY_SOFT_LEFT, KEY_DOWN and KEY_UP. The title position comes from Can, with a per-form X constant and a common MENU_TITLE_Y. The soft-key point field becomes mSoftLeftPos. I'll rename mShowIt to mShowFirstBarImage so it describes what it toggles. An alternative is to keep the numbers and add comments, as NewOrResumeGameForm partly does today. That doesn't help the next form that copies the block, and one shared definition can't drift between screens. I'll give each form its own title X constant and not a single shared value, because the X values differ per title (50 here, 12 for new game, 35 for new-or-resume, 65 for options).

Everything here has to be value-preserving. Each Key constant must equal exactly the literal it replaces. The same goes for CONFIRM_QUIT_GAME_TITLE_X (50) and MENU_TITLE_Y (20), which still need to be defined in Can. The mAtL-to-mSoftLeftPos rename touches the view class and every form that draws soft keys, so all references must be updated together. The unchanged negated check (!= soft right) has to stay negated. The same goes for the toggle order: it starts false, so mLoadingBar2 is drawn first, and that must not change.

A test should check that each Key constant matches its former integer. It should also check that pressing select, soft-left, down and up on this form still triggers forward/back and wraps mButtonPos the same way, and that the title and soft key land at the same pixels as before.